After moving forward from the animation adjustment screen and coming back, tapping an animation no longer previews it, because the rebuilt screen is tied to a player that has already been released. Previews should play every time the screen is shown again.

The fragment currently builds its single ExoPlayer in the same lifecycle callback that initializes the view model, which runs once per fragment instance, while onDestroyView releases that player. Navigating forward destroys the view but keeps the fragment, so on return onViewCreated builds a new view that still points at the released player. A related problem is that items are collected on the fragment's lifecycleScope inside onViewCreated, so every view recreation probably adds another collector that outlives its view and keeps submitting to an adapter.

I'll create the player in onViewCreated so each view gets a fresh one that matches the release in onDestroyView, and collect items on viewLifecycleOwner.lifecycleScope so the collector ends with the view. Building lazily in onStart or skipping the release would also work, but pairing creation with the view keeps the ownership simple. I still need to check where playerView.player is assigned so it picks up the new instance. The test should navigate to the queue screen and back, pick an animation, and assert the view's player is not released.